The shared-preferences helper class has two readability problems. The constant that holds the overseas preferences file name has a misspelled identifier ("PREFERNCE"). Every call to getSharedPreferences passes a bare 0 as the mode. A reader has to know that 0 means private mode, which makes the code harder to review and easier to get wrong later. I want the identifier spelled correctly and the mode written out as the named Android constant. Behaviour must not change: the same preference files are read and written with the same mode, so existing stored data keeps working.

The helper picks a preferences file in two ways. getSharedPrefs uses the constant ZTABD_PREFERNCE_FILE_NAME when ZTGiantTools.isOverseas() is true and the package name otherwise. createPrivateFileName builds per-file names by prefixing that same constant or by joining the package name and a dot. There are four getSharedPreferences calls, two in getSharedPrefs and one each in the put and get paths for a named file, and each passes the literal 0. That value is Context.MODE_PRIVATE, so writing the constant is a pure readability fix. The identifier typo makes the name hard to search for.

I'll rename the Java identifier to ZTABD_PREFERENCE_FILE_NAME and leave its string value, "_ZTABD_SDK_PREFRENCE_", exactly as it is, even though that string has its own misspelling. The string is the name of the file on disk. Fixing it would orphan data already stored on overseas installs, and it would break the "_ZTABD_SDK_PREFRENCE_cfg" naming documented in the comment on createPrivateFileName. Renaming only the identifier gives the readability gain with no migration. The constant is private, so no other class can reference it. I'll still search the project for the old spelling in case a reflective or string-based lookup exists.

For the mode, I'll use Context.MODE_PRIVATE rather than inventing a local alias. It is the framework name and needs no explanation. The preferenceMap caching, the empty-value handling and the apply() calls stay as they are.

A test should check three things. On both the overseas and domestic paths, createPrivateFileName returns the same strings as before. A value written through the named-file put path can be read back through the get path. Data written under the old file names is still found.